The entrust main screen's view binding looks up its child views with hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Once layouts or ids change, the binding can find the wrong view or find nothing, and it then fails with a missing-view error. The lookups should be tied to the named ids of the views in the layout, so the binding keeps working as resources change. It should behave exactly as it does now whenever the views are present.

The binding's bind routine walks through the child views inside a labelled missingId block. Before each findViewById it assigns a raw integer to id, and it breaks out if the result is null, so the failure message can name whatever id is still held. The three images, the three tag layouts and the three text views each use a literal number, and so does the ViewPager. Those literals are frozen values. Nothing in the code links them to the views they are meant to find, and any resource regeneration can shift them silently. Reading the code also doesn't tell you which view each number refers to.

I'll replace each literal with the matching R.id field: mEntrustMainImg1 through Img3, mEntrustMainTag1 through Tag3, mEntrustMainTex1 through Tex3, and mEntrustMainVP for the view pager. The local variable names don't line up with the ids in every case. The text views are called entrustMainText but their ids are spelled mEntrustMainTex, and the pager variable is mEntrustMainViewPager while its id is mEntrustMainVP. So I have to match against the layout's actual id names, not derive them from the variables. Those R.id fields probably already exist under these names, but I still need to check the layout to be sure, and check that R is reachable from this class's package. I'll leave the control flow exactly as it is: assign id first, break on null, and bind the nested TopTitleWhiteBinding only after its null check. The section around mEntrustMainTop also deserves a look for any lookups that still use literals.

For a test, I'd inflate the real layout and call bind, then assert that every field resolves to the view carrying the expected id. I'd also remove one child, such as the view pager, and check that bind throws with the resource name of that missing id.